The alarm screen uses an unclear local broadcast helper, `a_2`, with one-letter methods, `b`, `c` and `f`, to hear close-alarm broadcasts. Readers cannot tell what the registration does without digging. The close handling should read plainly through the standard local broadcast API and behave as it does now.

Right now `AlarmActivity` gets a manager through `a_2.b(this)`. In `onCreate`, after `handleIntent`, it registers `closeReceiver` against `closeAlarmFilter` with `.c(...)`. In `onDestroy` it clears handler callbacks and drops the same receiver with `.f(...)`. The names say nothing about what happens. `ReceiverLifecycleObserver` uses the same `a_2` type, so its `c` and `f` calls pair up the same way as register and unregister. I'm switching both places to `LocalBroadcastManager`, which these calls appear to match. I'll use `getInstance`, `registerReceiver` and `unregisterReceiver`, and I'll update the observer's field, its constructor type and the comment that names the calls.

Whoever builds a `ReceiverLifecycleObserver` now has to pass a `LocalBroadcastManager`, and those call sites still need a look. Any other remaining users of `a_2` do too. The order stays the same: register last in `onCreate`, unregister before `super.onDestroy()`. Unregistering must still get the same `closeReceiver` instance. A test should send the close-alarm broadcast and check that the activity closes. It should also check that no receiver is still registered after the activity is destroyed.